The singleton switching provider checks the application context for null through a general-purpose helper in a local support class named StringResources, which says nothing about dependency injection. These null checks should go through the DI library's own precondition utility, so the provider reads and fails like the rest of the Hilt-generated wiring and no longer depends on the odd local helper.

In SwitchingProvider, case 0 reads applicationContext from applicationContextModule and runs it through StringResources.checkNotNull before building PreferencesManager. Case 8 does the same with context2 before building PostRepository. Nothing is wrong with the behaviour. The problem is the dependency: the provider imports support.StringResources only for these two checks. Alongside this, HiltActivityBase is being moved off the same helper's getEntryPoint and onto EntryPoints.get, so it makes sense to move the provider as well. I plan to use Dagger's Preconditions.checkNotNullFromProvides. It matches the meaning here: a value taken from a module must not be null. Its failure message should also say that the value came from a provides-style source. A plain Objects.requireNonNull is a possible alternative, but it would lose that intent.

The only edge case is a null application context. It must still throw before either constructor runs. The exception type and message probably change slightly, so a test should check that a non-null context still produces instances in cases 0 and 8. Any other uses of StringResources in the project still need a look.